Alert items still carry their quantity and contract multiplier as the old `Decimal` proto type. The other generated messages, such as estimated trades, estimated orders and profile order entries, are moving to `DecimalValue`. Until alert items do too, callers have to work with two decimal types, and code that builds or reads alert items will not line up with the rest of the messages. It may not even compile. I want the alert item's quantity and contract multiplier to be read, set and merged as `DecimalValue`, on the message and on its builder. Field numbers and presence behaviour should stay as they are.

Today `AlertItem` stores two message-typed fields, `quantity_` (field number 2) and `contractMultiplier_` (field number 3), both typed as `Decimal` from `eu.milaren.atp.proto`. Each has the usual set of accessors: a `has` check and a getter that falls back to `Decimal.getDefaultInstance()` when the field is null. There are two private setters, one taking a value and one taking a builder, and each sets bit 0x00000002 or 0x00000004 in `bitField0_`. A private merge merges into the existing value unless it is null or the default instance. The `AlertItemBuilder` exposes public versions of these, and they reach the private methods through static `call*` helpers on `AlertItem`. Every one of those signatures names `Decimal`.

The need comes from the decimal type itself. The project is standardising on `DecimalValue`, and the neighbouring messages are being switched in the same effort. `EstimatedTradeRequest`, `EstimatedOrdersRequest` and `ProfileSet`'s order entry all move their price, quantity and stop-price fields to it. Even the builder type was inconsistent before: `EstimatedTradeRequest` used `Decimal.DecimalBuilder` where this class uses `Decimal.Builder`. If `AlertItem` keeps the old type, callers who build alert items from the same `DecimalValue` they use elsewhere will have to convert by hand. Once the old type goes away, this class stops compiling.

I am doing a plain type swap everywhere the type is named rather than anything cleverer. Java has no type alias, so I can't keep `Decimal` as a thin name. Keeping a `Decimal` field and converting at the accessors would mean copying messages on every get and set. It would also break the identity check against the default instance in the merge methods. Nothing about the field logic needs to change: field numbers 2 and 3, the presence bits, the `getClass()` null guard in the setters, and the merge-or-replace shape all stay as they are. That means the wire format is unchanged only if `DecimalValue` has the same field layout as `Decimal`. I still need to check that against the proto definition.

The edge cases sit around defaults. The getters must return `DecimalValue.getDefaultInstance()` for an unset field. The merge methods must compare against that same new default instance, so a default value is replaced rather than merged into. Mixing the two types there would not compile anyway, so the compiler helps. The builder overload taking `DecimalValue.Builder` has to call `build()` on the new builder type, and that flows through `callSetQuantityBuilder` and `callSetContractMultiplierBuilder`.

Beyond this class, the remaining message classes that reference `Decimal` need the same treatment. So do the `OrBuilder` interfaces that declare `getQuantity` and `getContractMultiplier`, which must return `DecimalValue` or the `@Override` annotations will fail. Any message-info or schema table that names the field classes for parsing probably needs checking as well. Application code that builds alert items with `Decimal` values will have to move over at the same time.

A test should build an `AlertItem` with both fields set through the builder, using a value and a `DecimalValue.Builder`. It should serialise the item, parse it back, and assert equality and that `hasQuantity` and `hasContractMultiplier` are true. It should also check that an unset field reports false and returns the `DecimalValue` default instance. Finally, it should pin down merge behaviour: merging into an unset field replaces it, and merging into a set field combines the two.